The movie home feed row can only be built from a layout. It cannot take the home screen's exposure, so its title and its content do not follow what the home configuration names. It also gives the host no way to pause or resume its autoplaying clip. Today a clip can keep playing when the row is off screen or the page is hidden. The row should be creatable in code, titled from its exposure, load the feed that exposure points to, and let the host pause, resume, or fully deactivate playback.

MovieHomeFeedView has only the (Context, AttributeSet) constructor, so the home screen cannot create it directly in code. It already keeps an `expose` field, a `titleView`, and an adapter holding the `videoView` that was last started, but nothing outside the class sets the exposure, starts a load, or controls that video. The sibling rows (latest, channel, box office) are getting the same treatment: a one-argument constructor that delegates with a null attrs, plus a bind method that stores the exposure and sets the title from `expose_nm` when it is non-empty. A load method then asks CmsContentPresenter for `api_param_app` and does nothing when that value is missing. I'll follow the same pattern so the home can treat every row the same way. Unlike the others, this row probably has no historyPath to set, and I'm not adding one.

For the video, pause only acts when `adapter.videoView` exists and is playing. Start only acts when the row is active, a video view exists, and it is not already playing. I'm adding an `active` flag that defaults to true. Setting it false pauses right away, and while it stays false, start does nothing. I'm choosing a flag rather than having the host simply skip start calls, so that a hidden or deselected page cannot be resumed by some unrelated lifecycle callback. Passing a null exposure to bind is allowed: it clears the field and leaves the title as it was. load then returns early.

Tests should pin down several things. Start after setActive(false) must not play. Pause with no video view must not throw. load with an empty `api_param_app` must make no request. bind must set the title only for a non-empty name. The home container that creates these rows also needs to call bind, load and the playback methods, and that still needs checking.